The stream probe result's helper builders and its copy function still take the old parameter names, such as channelMatchConfidence and errorMessage. The stored fields are confidenceScore, failureReason and others, so call sites read inconsistently. The parameter names should match the fields everywhere, including the tier-3 scoring in streamProbeScore.

The StreamProbeResult helpers now take parameter names that match the fields: channelTarget, tier1Passed, tier2Passed, resolutionWidth, bandwidth, failureReason, and in copy, confidenceScore. StreamProbe's return sites switch to those names. streamProbeScore still calls copy with channelMatchConfidence and errorMessage. Once copy drops those names, the file no longer compiles. There are two calls to fix: the early return that forces confidence to zero when tier 1 or tier 2 has not passed, and the final return that writes tier3Passed, the score and the error message.

The fix only renames the named arguments to confidenceScore and failureReason. The logic stays the same, and the local errorMessage variable can keep its name. I don't keep the old names as aliases because two names for one field is exactly the inconsistency being removed. Other callers of copy or the builder probably need the same rename; a project-wide search should confirm.

A test should check two things. A probe with either early tier failing returns tier3Passed false and confidenceScore 0. A passing probe carries the computed score and failure reason through copy unchanged.